Debounced click handlers across the app each hard-code their own interval, written sometimes as 800 and sometimes as 800L. The same magic number is scattered through fragments, activities and dialogs. It should come from one shared default, so the debounce window is consistent and can be tuned in a single place.

In this fragment, two handlers guard against repeated taps by calling setOnSingleClickListener with a literal 800L. One is on tvReturnStepLabel, which opens PrintExpressReceiptDialogFragment. The other is on commit, which calls viewModel.commitExpressInfo. Many other screens repeat the same number. The camera fragment, the order activity, the bank card dialog and the cart quantity dialogs all do, in both Int and Long forms. I want every caller to refer to one named default, DEFAULT_CLICK_INTERVAL on KotlinExtendUtils, next to setOnSingleClickListener. I import it alongside the existing import here.

I am using a named constant and not dropping the argument in favour of a default parameter value. A default value would hide the intent at each call site, and I have not checked that the extension's current default matches 800. Keeping the value at 800 ms means behaviour stays the same, so the existing comments that mention "800 ms" still hold. I need to confirm the constant is a Long, or at least matches the parameter type, so the Int callers still compile. A test only needs to confirm that a second tap within the interval is ignored, and a tap after it is accepted.